Across the adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant and produce lint and IDE warnings. They also clutter the binding code. Lookups should read cleanly without them, and behaviour should stay the same.

In VideoAdapter's VideoHolder, the constructor binds thumbnail, name, date and discription by calling view.findViewById and casting the result to ImageView or TextView. The same pattern appears in GreatingAdapterList, CategoryAdapter, GreatingAdapter, GreatingListActivity, Home, Tab1 and VideoList. The project builds against a findViewById that is generic over the view type, which is why the inferred-type form compiles. So the target field's declared type already fixes the return type, and the cast adds nothing except warnings.

I'm dropping the casts and relying on inference from the assigned field, rather than moving to view binding. View binding would touch layouts and build setup for what is only a cleanup. Behaviour should stay as it is. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The field names, including the odd spelling discription, stay untouched. There is no new logic to test. A compile plus a quick pass through each screen and list row should confirm the bindings still resolve.